The Robolectric tests repeat the same small steps in many files. Each test class resets the storage and log statics in its own way, and some forget fields such as the default account or the log data counter. The widget test keeps a private way of reading a view's text that other tests copy. This drift means one screen test can leave state that breaks the next. I want those common steps written once and used by every test. The widget test should read widget texts the same way the screen tests do, with unchanged assertions.

Right now the widget test file has its own package-private static `text(View, int)` helper. It finds a view by id, casts it to `TextView` and returns the text as a string. The file uses it everywhere it checks a widget figure: the table widget's three values in `widgetsShowTheNewestRowOfTheDefaultAccount`, the empty and then "1500" total in the alarm test, and the three values in `assertFigures`. The helper works fine. The trouble is that the same lookup, and the static resets, are copied into the storage account and background process tests, and the copies have started to differ.

I am adding a public shared class in the `com.raltevio.app.azure.android` test package. It holds a static reset, a message dialog reset, storing an account as the add page does, following the last started activity, and three `text` overloads for a `View`, an `Activity` and a showing `Dialog`. The `View` overload does exactly what the widget helper does now, so moving the widget test onto it changes no behaviour. Each call becomes `Screens.text(...)` and the local method goes away.

I could leave the local helper in place and only use the shared class in the new screen tests. But then the widget package keeps its own reader that can drift from the others, which is exactly the problem. Another option is a static import of `Screens.text`. I prefer the qualified call: the `View`, `Activity` and `Dialog` overloads share one name, and a qualified call makes the source of the helper obvious in a test that also calls `TestAccounts`.

Removing the local `text` needs care, because it was package-private. Other classes in the widgets package, probably `TestAccounts` or other widget tests, might call `IKDashboardWidgetTest.text`. I still need to search for those callers and move them onto the shared helper. Once the method is gone, the `TextView` import in this file may be unused. I should check whether anything else in the file needs it and drop it if not. The call with `getViewFor(id)` passes a `View`, so it resolves to the `View` overload, not the `Activity` or `Dialog` one, and overload resolution stays unambiguous.

The other test classes change in the same step. The storage account and background process tests drop their hand-written `@Before` resets and call `Screens.resetStatics()`. That resets a superset of fields, including `IKStorageAccountItem.defaultaccount` and `IKLogConstants.logData`. The background test also stops polling with sleeps. It runs AsyncTasks inline through `ShadowPausedAsyncTask.overrideExecutor` and idles the main looper once. The widget test keeps its current setup; only its text reading moves.

The widget test's assertions stay as they are, and they are what should pin this down. The table widget still has to show "1500", "1478" and "98.50" for the demo account. The blob and queue widgets still have to match the newest demo row, with availability formatted by "#.00". A fresh widget still has to show an empty total before the alarm fires. If these keep passing after the switch, the shared reader matches the old one for widget views.